The gallery filter screen is launched with the bare number 1112, and that number is duplicated in each activity and fragment that opens it and checks its result. Blog detail requests use 151 the same way. These codes should live in one named place so they cannot drift apart or clash with other request codes.

Right now this activity starts ActivityGallery with the literal 1112, and onActivityResult compares that same literal before it reads the returned path and tag list. The fragment base class and SendTipActivity repeat 1112, and HolderBlog uses 151 for CommentActivity. The comment here already warns that 1112 must not collide with the SelectImageDialog codes that super.onActivityResult handles. Nothing enforces that, so someone editing one site could easily break another.

I'll define the code once on ActivityGallery as REQUEST_FILTER_CODE, next to the screen it launches, and reference it wherever the gallery is started or its result is matched. Keeping the value at 1112 leaves behaviour unchanged. The comments should name the constant instead of the number. The same goes for CommentActivity.REQUEST_BLOG_DETAIL in HolderBlog, and whatever handles that result probably needs updating too. A test should check that the filter code differs from the SelectImageDialog codes, and that an OK result with that code still reaches getFilteredImage.